When the video upload screen is recreated, for example after rotation or after the process is restored, it misbehaves. In record mode the camera capture launches again. In gallery mode a second group fragment is stacked on top of the restored one. The screen should pick up its previous state cleanly.

In onCreate, when the isRecord extra is true, the activity starts the ACTION_VIDEO_CAPTURE intent on every call. After recreation, the RECORD result is probably still due to come back, so launching again opens a second camera. Otherwise, it always creates a new GalleryGroupFragment2 and adds it to media_upload_container. The FragmentManager has already restored the old one, so the two overlap, and only the new one gets groups and the click listener. The fix is to launch capture only when savedInstanceState is null. For the fragment, I give it a tag and look it up first, creating it only if it is missing.

I reuse the restored instance rather than replacing it, but its groups and listener are not kept across recreation. They still have to be set again each time. That is why the setGroups and listener calls stay outside the null check. A test should rotate in both modes and check that there is one capture launch and one group fragment with working item clicks.